Across the model classes, field names use type prefixes that contradict their actual types. The phone number in SetProfile is a long but named as a string, and the city id field carries a doubled "iI" prefix. These names mislead readers about the JSON value types being sent. Field names should match their types, with no change in behaviour.

In SetProfile, the phone number field is declared as a long but named strPhoneNumber, and the city id is iIcityId. setParamsInProfile assigns both, and the request builder puts them under "phoneNumber" and "cityID". The comment there already says the phone number goes out as a JSON number because the field is a long, so the str prefix is simply wrong. The same drift shows up in other models: int fields called strPostId, strCategoryId, strEntryId and strCity. Meanwhile FetchProfile has a String field named iPhoneNumber. I am renaming the fields to iPhoneNumber and iCityId here and doing matching renames in those classes.

This is a pure rename. The JSON keys, the types and the setter signatures stay the same, so the wire format does not change. I am keeping the method name setParamsInProfile rather than touching the public API. FetchProfile's public PrifileData field is one exception: renaming it can break callers, so every reader of that field needs to be checked and updated. Any test only needs to confirm that the request JSON still carries the same keys and numeric values.